In the theme's density setup, a variable named widthDp actually holds a density (pixels per design dp), and realWidthDp holds the design width. These misleading names make the scaling logic hard to follow. They should describe what each value is, with no change in behaviour.

AndroidFoodAppTheme computes a replacement density. When a design size is given, it picks the design width in portrait or the design height in landscape, then divides displayMetrics.widthPixels by it. Otherwise it falls back to displayMetrics.density. That result is stored as widthDp, but it is a density and not a width. It is passed as newDensity to ScreenConfiguration and into Density(…, fontScale). The intermediate realWidthDp is the design dimension being matched to the screen width, not any real width. I'll rename widthDp to newDensity, matching the ScreenConfiguration parameter it feeds, and realWidthDp to designWidthDp.

This is a local rename inside one function, so no callers change. The orientation branch, the fallback and the arguments to CompositionLocalProvider stay the same. The other files changing alongside this one probably get similar renames. A test, if one is written, should confirm that LocalDensity still equals screen pixels divided by the design width in portrait, or by the design height in landscape.